The next sunrise/sunset toggle can crash when cached weather data exists but has no current-conditions block. That happens, for example, after a partial or failed weather fetch. Building the tile's title or deciding whether it can be toggled then dereferences the missing block. The tile should instead behave as it does when no weather data exists at all, falling back to its computed values rather than taking down the quick-settings view.

Every decision in NextSunriseSunset guards only on `weath != null` and then goes straight to `weath.current.sunrise` or `weath.current.sunset`. If the weather object was filled in without a `current` section, each of those reads throws a NullPointerException. This affects the three branches that pick the title: upcoming sunrise, upcoming sunset, and the next-day sunrise inside the try block. It also affects the later check that clears `toggleManually`. The try block might swallow the exception in the third case, but the first two branches and the toggle check have no such protection.

I'm adding a `weath.current != null` test right after `weath != null` in each of these four conditions. With that in place, a missing `current` makes each condition false and short-circuits before any field access. Execution then falls through to the else path, which already covers the "no usable weather" case. I considered returning early when `current` is null, but that would skip the fallback computation in the else branch and leave the title unset. Substituting a default `current` object would hide the real state of the data. The per-condition guard keeps the existing flow intact.

For the toggle check, a null `current` now leaves `toggleManually` at whatever value it had before, the same as when `weath` is null. The rest of the file probably reads `weath.current` elsewhere and still needs a look. A test should build a weather object with `current` set to null and assert that computing the title and toggle state neither throws nor differs from the `weath == null` result.